The settings fragment and many MvRx state callbacks trigger a view refresh through opaque calls such as `t.A0(this)` and `.W()` on a cast to `b0`. Nobody reading them can tell that they request a view refresh. They should use the readable MvRx view invalidation call, so intent is clear and maintainable.

In ApplicationSettingsFragment, during start, the code calls `t.A0(this)` through an import of `p1.c0.t`. Right after that it refreshes a preference so that permission changes made in system settings show up. The name says nothing about what the call does. The many small state lambdas elsewhere do the same kind of thing: they ignore the state and call `W()` on a host cast to `q1.a.a.b0`. I read both as requests for the MvRx view to invalidate. So I replace them with `postInvalidate()` and cast to `com.airbnb.mvrx.MvRxView` instead of `b0`.

For this fragment, I call `this.postInvalidate()` directly and drop the `p1.c0.t` import. I keep a static helper out, because the view method states the intent plainly. This assumes the fragment really is an MvRxView. That still needs a look at BasePreferenceFragment, and it must compile. The casts elsewhere still throw if the host is not an MvRxView, same as before. Several KDoc comments still mention `b0` and `W`, and I should update them. A test should check that starting the fragment requests an invalidation exactly once.